The market repository classes (QuoteApi and its siblings) declare their return values and result holders with the unclear type name `e0_2` from androidx.lifecycle. Callers cannot tell what they get back. These methods should expose the standard lifecycle holder type under its proper name, so the API reads clearly and is easy to use.

Right now loadQuote and loadQuoteHistory each build an `e0_2`, hand it to a ResponseCallback, start the service call and return the holder. loadQuoteHistory sends AccountHelper.getPassword() along with the id, exchange and market. The only problem is the type name. It is an unclear identifier imported from androidx.lifecycle, and it is used the same way in ChartApi, AlertApi, NewsApi, UserApi and the other repository classes. The way it is used, created empty and filled later by the callback, fits androidx.lifecycle.MutableLiveData. So I replace the import, the return types and the constructor calls with MutableLiveData. I leave the request logic and the callback wiring alone.

I could add a generic parameter while I'm here. That would mean working out each payload type, though, and ResponseCallback's constructor probably expects the raw type. So I keep the raw type and make this a pure rename. It has to happen across every repository in app.market at once. Callers that assign or observe the result still need a look so they compile against MutableLiveData. A test only needs to check that each loader returns a non-null MutableLiveData and that a callback response is delivered to it.